The chat list screen code does not type-check. Several places hand a state holder, such as the tab index, the department selection, the search query, the search text or the month, to updater and builder constructors, or to `UiHelpers.readStateWithFlag`. In each case the value's declared type is wider than what the receiver expects. A few locals that hold `Modifier.Companion` are also declared with a type the code around them does not accept. The same problem appears in other screens. I want these call sites to compile again, with runtime behaviour exactly as it is now, including when remembered handlers are rebuilt.

Today the composable bodies create their callbacks with the usual remember pattern. They read `rememberedValue()` or `M()`, compare it against the empty marker, and build a `FieldFilterUpdater`, `ChannelListBuilder`, `FieldUpdater` or `ValueSetterAction` around a state variable when needed. The state variables (`tabIndex`, `departmentState`, `queryState`, `searchState`, `monthState`) are passed straight through. The selected tab is read with `readStateWithFlag(..., tabIndex)`. Separately, one branch stores `Modifier.Companion` in a local typed as `Modifier` and then passes it to `a_2.k` together with the padding.

My read is that these receivers take the concrete state type `h2.y0_2`. The variables are probably declared more loosely, so the compiler rejects the calls. The modifier local has a related mismatch. Declaring it as `Modifier.Companion` keeps its static type exact, which probably matches the overload or parameter the helper code is written against. That needs a quick check, but the same fix works in `EmployeeFormContent`, `LeaveScreenLambda`, `AttendanceListContent2` and `EmployeeListContent2`. That suggests one shared cause, not something specific to this file.

One alternative is to retype the state variables where they are declared. Another is to widen the constructor parameters of the updater classes. Both reach further: each variable is set up from other remembered state, and those classes are shared across screens. `DepartmentDetailContent` already needs the same narrowing for `menuState`. A cast at each call site is local, keeps every other use of the variable untouched, and can be reviewed one line at a time. For the modifier, changing the local's declared type costs nothing, because the value on the right is already exactly `Modifier.Companion`.

The main risk is at runtime: a cast fails if the object is not actually an `h2.y0_2`. These values come from the same state-creation path that feeds these constructors, so I expect them to be that type, but I will confirm how `tabIndex` and the others are built. I will not change any remember conditions. The comments already say the query handler keeps writing into the `queryState` it was created with, and the month handler is made only on the first pass. Both stay as they are, and so does the tab handler key 11, the query key 19 and the value-setter keys 0 and 6.

Along with this file, the other screens with the same pattern get the same adjustments, and I should search for any remaining uncast state arguments to these constructors. A test should mainly show that the module compiles. Beyond that, it should check that changing tabs still switches content, that the people chooser still appears when the selected tab reads 2, and that typing into the search and query fields and changing the month still update their states.